Our Robolectric account test suite has gaps in the settings area. Nothing checks end to end that a signed-in user can change their email, password, measurement unit and language from the account screen and have those changes stick, including logging in with the new password. Nothing checks that the device-name editor and the active-window month picker hand their results back to the screens that opened them. Nothing checks that the About page shows the app version, or that both community web pages load the community address with the user's sign-in token. Regressions in any of these would reach users unnoticed.

The test class already drives the app through helpers such as `Phone.launch`, `tab`, `click`, `type`, `next` and `storeLogin`, and it asserts on visible text and rows. What it lacks is coverage of the settings sub-screens that take input and pass it on. I plan three tests, one for each area, so that a failure points at one feature and not at a long chained scenario.

For the account flow I open the account screen and keep the `ActivityController` behind it (the `shown` field the helpers probably fill), so that after each child screen finishes I can call pause then resume. That makes the account screen refresh the way it would on a real device. The email step types a new address and the current password, waits for `isFinishing` and then checks the refreshed row. The password step has two parts. First, the forgot-password dialog's positive button should raise the success toast. Then the three edit fields change the password. Checking `UserPF.readPassword()` alone is not enough, because only the server side proves the change took. So I also call `User.login` with the new password and wait for its callback. The unit and language pickers are wheel dialogs. I need a small `pick` helper that turns the `WheelView` until it lands on the wanted item, with a 12-step cap so a missing item fails the test and does not loop forever. It then asserts the item, presses the positive button and idles the main looper. The language change should post exactly one EventBus message with `key_change_language`, so I register a listener and unregister it in a `finally`. After that I wait for `User.get().lang` to become DE.

These dialogs are built with the support-library `AlertDialog`, so the cast and import have to use `android.support.v7.app.AlertDialog` and not the framework class. That leaves the framework `AlertDialog`, `Dialog`, `View`, `ShadowAlertDialog` and `ArrayList` imports unused in this file, and I drop them. I add `WebView`, `Robolectric`, `ActivityController` and the newly tested activities. A helper-side file also drops its now unused `AppCompatActivity` import.

Result passing is where results usually get lost. Robolectric does not deliver a finished child's result to its parent, so I call `receiveResult` by hand with the child's intent, result code and result intent. The name editor starts with "Garden", I type " Front lawn " with padding, and the details screen should show the trimmed "Front lawn". This pins both the trimming and the handoff. For the month picker I toggle the first row, go back, check that the returned extra is a 12-element boolean array, deliver it, and check that the month summary text has changed.

The last test covers About and Community. The version text should read "Version 1.0". The bearer value comes from `readAccessToken()`. The Community tab's WebView and a standalone `CommunityActivity` should both load `SpriteConfig.domain + "/community"` with an `Authorization` header equal to that bearer. Building the activity directly with `Robolectric.buildActivity` avoids needing to know which path in the app launches it.

Edge cases the tests should pin down: the wheel target may need turning before it is selected, a child may finish asynchronously (so I use `Phone.waitFor`, not a bare assert, for the server-backed screens), and event listeners must not leak between tests.